The drawing handlers for ODF frames and shapes take their element context as a GlyphRenderContext. That type's accessors are unclear (alphaPresent for attributes, getOptions for child nodes), and the type is imported from different packages in different handlers. The handlers should instead take the generic XML node type from the xpath library and read its attributes, value and child nodes through their plain accessors. Behaviour must not change: the same attributes are read, and the same values are stored on the tree nodes.

Every handler here, including ImageHandler, takes a GlyphRenderContext as its context and calls alphaPresent() wherever SvgUtils needs the element's attributes. SpacingKindHandler and SpaceRunHandler also use getValueText(), getText() and getOptions().getCount(). Most handlers import the type from com.office.engine.drawing.odf.reader.xml. EmptyStartHandler imports it from office.engine.render.core.odf.draw.xml instead. So the handlers don't agree on which type they depend on, and the method names don't say what they return. I am switching all of them to xpath.expr.XmlNode, and the calls become getAttributes(), getValue() and getChildNodes().getCount(). Renaming methods on the existing context type would be the smaller edit, but it would keep the handlers tied to that type instead of the plain XML node.

Since the overridden signatures change, the abstract prepare in AbstractFrameHandler and applyShape in AbstractShapeHandler need the same parameter type, and every caller must now pass an XmlNode. Those files and the dispatching code still need a look. In ImageHandler the BytesNode setter is also renamed, from setBytes to setData, in all four places. That covers the decoded-bitmap branch, the raw-stream branch for formats 2, 16 and 8, and both null-resets in the catch blocks. The BytesNode class itself must get that rename too. One point to check: getText() and getValueText() both become getValue(). I need to confirm XmlNode's getValue() returns the same text in the SpaceRunHandler and SpacingKindHandler cases.

Tests should pin down behaviour that must stay the same. The href is read from xlink:href and set before the stream opens. The data becomes null on any failure. A corner radius of 2 is stored as 78.8. A space run of 3 with text "ab" and no children gives "   ab", and with children it gives just "   ". The spacing keywords gap, value and unit map to kinds 1 to 3, and anything else gives 0.